Two things need doing in the request tests. First, job 12 has no test: when a request's success callback throws, the queue should be cleared and later requests held until RequestManager.resume() is called. Without a test, a regression here could silently drop or leak requests. Second, the request and events test classes each repeat the same setup, which starts a survey server stub once per class and starts the SDK before each test. That setup should live in one place so new tests don't copy it again.

Today RequestFailureTest, RequestSendTest and EventsTest each declare a static SurveyServerStub, fill it in a @BeforeClass with Fixtures.startStub(100), and call Fixtures.start() in a @Before. The three copies are identical. I'll move them into a shared abstract base class in com.fenlania and make the stub protected static so the subclasses' existing uses of stub.getPaths() still compile. Each test class then just extends the base and drops its unused imports. JUnit runs superclass @BeforeClass and @Before methods before the subclass's, so the order stays the same. I prefer this over a JUnit rule because the stub has to be static per class, and the base keeps that simple.

For job 12 I'll add a request for "versions" whose onSuccess throws, to stand in for a failing app callback. I wait until Fixtures.waitQueued(0) reports the queue is empty. The throttled state is probably set just after the queue is cleared, so a short sleep keeps the next add from racing ahead of it. I'm not fully comfortable with that sleep and may revisit it.

Then I add a "device_players" request with a Fixtures.Reply. The test should pin three things:
- the reply does not complete within 500 ms, because it is held;
- RequestManager.getInstance().resume() releases it;
- the reply then arrives with a non-null result.

That checks both halves of the behaviour: nothing goes out while throttled, and nothing is lost once resumed.